The Robolectric job tests open Home's navigation drawer in several different ways. One test class has its own helper, another has a slightly different copy, and the course payment test just taps the toolbar and hopes the drawer item shows up. We want one shared way, usable from any test, to open the drawer the way a user does and get its view back. Separately, started screens currently receive the very Intent object the test built. On a device they get parcelled copies of the extras, and the tests should behave the same way.

Right now AppRun.open hands the caller's Intent straight to Robolectric.buildActivity. The launched activity therefore shares extras objects with whatever built the intent. On a real device the intent crosses a parcel, so the screen only ever sees copies. A test could pass because a screen mutates or relies on the same instance the caller holds. I'll take the incoming intent, write it to a Parcel, rewind, and recreate it with Intent.CREATOR. I'll set the extras class loader to the app context's loader so custom Parcelables still unmarshal. Then I recycle the parcel. Extras that can't be parcelled will now fail loudly here, which is what a device would do. Any test relying on shared instances probably needs a look.

For the drawer, StartLoginJobsTest has openDrawer and MockTestJobsTest has drawer. Both tap the toolbar's up button by its accessibility text and then step DrawerLayout.computeScroll up to 100 times while the drawer isn't open, because Robolectric draws no frames. They differ in small ways. One idles the main looper 20 ms per step and returns drawerFragment.rootView. The other uses AppRun.settle and returns nothing. I'll move StartLoginJobsTest's version into AppRun as openDrawer. It returns the view, so callers can scope taps to the drawer. The MockTestJobsTest and StartLoginJobsTest copies go away. HomeJobsTest, TransactionsJobsTest and PackagesJobsTest switch their imports. CoursePaymentJobsTest should open the drawer properly and tap "Course Transactions" within it, instead of tapping on the whole Home screen. The imports for GravityCompat and DrawerLayout move into AppRun, Parcel's is added there, and StartLoginJobsTest drops the ones it no longer uses.

The tests should show that each drawer-based job still reaches its screen through the shared helper. They should also show that screens launched through open still read their extras correctly after the parcel round trip.